While drawing the display list, the graphics colour is reset to the current text colour for every entry, including cells and clip-region changes that do not need it. Only rectangle entries should take the text colour, so that other entries are not affected by it and the loop does no needless work.

Right now the display-list loop in GameState reads x, y, w and h for each entry. Before the switch on list[e], it unpacks TextRenderer.textColor into RGB and calls g.setColor. So KIND_CELL entries and the entry that sets clipBottom also get their colour changed, even though only the default branch draws a filled shape. That branch calls SpriteSheet.setClipRect and checks list[e] == 7. Forcing the colour onto cells is wasted work, and it probably interferes with any colour state that cell drawing or later code expects to keep.

I will move the setColor call into the default branch, just before SpriteSheet.setClipRect. I will add a note that rectangles take the packed colour set by op 63/122. I am not keeping the call above the switch behind a kind check, because the default branch is the one place that actually uses it.

Not every case between KIND_CELL and the clip entry is visible to me here. I still need to check whether any of them draws with g's colour and silently depended on the call made before the switch. A test should pin down three things:
- Rectangles still draw in the text colour after op 63/122 changes it.
- A rectangle that follows a cell entry in the list still gets the right colour.
- Cells render the same as before.